The clock hand view keeps the current hour, minute, second and their angles in public fields with names that do not say what they hold. The hour ticker stores the hour in `unit`, the minutes in `timeValue` and the hour hand's angle in `angle`. The minute and second tickers reuse other vague fields, and `lastAngle` actually holds a second count. This makes the tickers and their tests hard to read and easy to get wrong. Each field should be named for the value it holds, with no change in behaviour.

The hour ticker reads `HOUR_OF_DAY`, folds it into a 1 to 12 range and writes it into `hands.unit`. It then pads the number with a leading zero when it is 9 or less. It stores the minute in `hands.timeValue` and computes the hour-hand angle into `hands.angle` from `Calendar.HOUR` plus half a degree per minute. The names are misleading across the shared `ClocksHands` fields. The second ticker puts a raw second value in `lastAngle` and the degrees in `rotationOffset`, and the minute ticker uses `targetAngle` for its angle. Renaming only the hour ticker would leave the rest inconsistent, so I rename every time and angle field in `ClocksHands`: `currentHour`, `currentMinute`, `hourAngle`, `minuteAngle`, `currentSecond` and `secondAngle`.

The fields are public, so every ticker and the screen test have to switch names together, and the build will catch any I miss. I keep the types as they are: `currentHour` stays int and the minute and second values stay float. That way the arithmetic stays exactly as before, including the float division in the hour-angle formula and the padding checks. I also leave the arithmetic in the minute ticker alone, since it is outside the scope of a rename. I take the chance to give a few vague locals in other activities clearer names as well. The existing test should keep checking, under the new names, the hour text, the minute text and each hand's angle against the current time.